Two bugs on the account screens. When the server does not answer a password change, nothing appears, so the user never learns the change failed. Also, after going to the password screen and coming back, signing out can open the home screen more than once. A failed request should show the password error, and signing out should open home exactly once.

In PasswordViewModel, updatePassword and logout only log a throwable with Timber.d and return, so mUpdatePassword and mLogout keep their last value and the screen gets no signal. I'll set each to false on error so the existing failure handling shows the password error toast. I'll also dispose mCompositeDisposable in onCleared so subscriptions don't outlive the view model. The repeated navigation probably comes from AccountFragment observing with the fragment as owner. When the fragment's view is torn down and recreated, for example on the way back from the password screen, observers are registered again on each view creation while the old ones stay alive. Observing with viewLifecycleOwner ties each observer to one view, including the nested countries and langs observers.

For tests, I'll stop the mock server, reset ShadowToast, attempt a change, and expect the password error toast. A second test opens the password screen, presses back, waits for vBtnDisconnect, confirms sign out, and asserts the activity finishes with HomeActivity as the only started activity.